Links of the form yc://integration/VENUENEXT?type=... do nothing in this app today. Tapping one from the home screen should open the web ordering screen for the flow it names (product when no type is given), so that ordering links in content actually work.

At startup, ThunderApplication sets up the modern onboarding manager and registers one feature resolver with YCUrlResolver, which covers the ticket hub's login, exclusive image and barcode card links. No resolver handles the integration host, so a VENUENEXT link is probably not resolved at all. I'm writing a resolver that extends IntegrationYCUrlResolver, names "VENUENEXT" as its feature, and passes the URL and its type parameter to VenueNextActivity.buildIntent. I register it in onCreate with addIntegrationResolver, not addFeatureResolver, because these links use the integration host rather than a feature path.

The type may be missing. The resolver passes it through as it is, and the activity's intent builder falls back to the product flow. The test should open the link from HomeActivity, check that resolveUrl returns true, check that the next started activity is VenueNextActivity, and then drive the flow from there.